The Dispatcher class does not fit the libraries the app actually ships with. It implements and calls several project-local types for callbacks, logging, activity results, Glide fetchers, ExoPlayer track groups and the ID3 frame filter, where the real AndroidX, CameraX, Glide and ExoPlayer types are needed. Some callers also expect a language-position getter and an enabled-state query that Dispatcher does not offer. Dispatcher should build and behave correctly against the real library types, with those accessors available, so the whole app can be launched and driven under Robolectric.

Dispatcher is one class that plays many roles. A type field picks the role and `delegate` holds the matching target, which is cast on each call. Right now its signatures and imports name local types: `futures.ResultCallback` in the implements list, `activityresult.Outcome` with public `data` and `resultCode` fields, `logging.ContextUtils` and `util.LogUtil` for logging, `media.TrackBundle` and `TrackBundleList` for the composite period's tracks, `common.FrameFilter` for ID3 peeking, and the Glide classes `k_2`, `e_2` and `a_2` for fetchers. Code elsewhere hands in and expects the real library objects, so these signatures do not line up with the real callers and interfaces.

The fix is to switch each one to its library counterpart, keeping the behaviour the same. `FutureCallback` from CameraX replaces `ResultCallback`. `ActivityResult` replaces `Outcome`, read through `getData()` and `getResultCode()` rather than through fields. `Logger.d` replaces the camera logging calls and `Log.e` replaces `LogUtil.logError`. `TrackGroup` and `TrackGroupArray` hold the period's tracks, and `Id3Decoder.FramePredicate` is the filter type for `peekId3Data`. I could add adapters that wrap the library objects in the local types, but that would double the type surface in a class that already changes role on every call. The other files in this change are moving to the same AndroidX, Glide and CameraX types, for example `ActivityResultCallback`, `Logger` and `DataFetcher`, so I am following the same route here.

The Glide fetchers need care. `k_2` is built with a trailing selector of 1, and `a_2` with a leading selector of 0. What those numbers mean is unclear. I am reading them as the asset stream fetcher and the file-descriptor local-URI fetcher, so `createAssetFetcher` returns a `StreamAssetPathFetcher` and `createUriFetcher` returns a `FileDescriptorLocalUriFetcher`, both typed as `DataFetcher`. This reading still needs checking against what the loaders that consume these fetchers expect as their data class.

For the camera focus callback, there is a level change to note. A failure that is not `CameraControl.OperationCanceledException` used to go through `logFailure`. It now goes through `Logger.d` with the throwable, so it lands at debug level. It still posts focus state 4 to the host, and a cancellation still only logs. The success path still maps `focusSuccessful` to state 2. `onOutcome` keeps its existing flow and only changes how it reads the intent and the result code. A null `data` is already handled before `getExtras()` is called, and that guard stays.

Two accessors are missing that callers use. `getLanguagePosition` returns `getNoteVoicePosition()`, the same value `getSelectedLanguageIndex` already returns. `isEnabled` returns `isAppPurchased()`, pairing with the existing `setEnabled`, which writes through `setAppPurchased`. Other users of the removed local types, such as the period classes that fill `trackBundles` and the callers of `peekId3Data`, probably also need their types moved, and I still need to look at them.

A test should launch the app under Robolectric from the launcher intent and follow the activities it starts, checking that it comes to rest without a ClassCastException. Narrower tests should pin down the following:
- A cancelled focus posts no state, while any other failure posts 4.
- `onOutcome` reads the data and result code from a real `ActivityResult`.
- Preparing a composite period builds a `TrackGroupArray` whose length equals the children's total track count.
- The two fetcher factories return the expected Glide fetcher classes.